The route summary screens and a few related activities are full of casts that do nothing: a value is converted to the type it already has before it goes into formatting, progress or zoom-level code. This clutters the code, raises redundant-cast warnings and hides where a real type conversion would matter. These no-op casts should go, and what users see, such as time and distance text, progress and zoom levels, must stay exactly the same.

In this activity the link-detail builder passes `(int) selectTbt.nTime` to `getTotalTimeStr`, and both meter formatters wrap `iNumber - (iNumber % 10)` in `(int)` before handing it to `String.format("%d …")`. `iNumber` is assigned straight from `meter`, and the branch below 10 already formats `iNumber` with `%d` without a cast, so the floored value probably already has the right integer type and the cast does nothing. `nTime` is also summed directly into `totalTime`. I still need to check that its declared type matches the parameter of `getTotalTimeStr`. If it were a wider type, dropping the cast would fail to compile or pick a different overload rather than do nothing.

I am removing only these casts and leaving the rounding logic alone. The 10 m floor below 1000 m and the `>= 10` threshold stay as they are. The same cleanup belongs in the route summary fragment's distance strings, the Vol2 and RouteEdit20 zoom-level math and loop bounds, the APK update progress bar and the settings reset call, as long as each operand there already has the target type. A test should pin the output: 987 m formats as 980 m, 7 m stays 7 m, and the per-link time text and running total are unchanged.